The goal editor's overflow menu is hard to maintain because its names say the wrong thing. The first item, labelled delete, runs an action called "Open" that actually deletes the goal. The second item, labelled archive, runs an action called "Delete" that actually resets the goal's date and saves it. The flag that controls the second item is called `showMenu`, but it holds the goal's active state, not whether the menu is open. Each name should match what its code does, and the menu should behave exactly as it does today.

Today `DropdownMenuContent` always emits one item that pairs `OpenAction` with `FormComposables.deleteItemLambda`. It emits a second item, pairing `DeleteAction` with `archiveItemLambda`, only when `showMenu.value` is true. Each pass reads that value before any group opens, and only the second item sits inside a group bracketed by `c.f(-1603048545)` and `c.B()`. The action bodies disagree with their names. `OpenAction` deletes the stored goal through `goalRepository.deleteGoal`, and with a null `eventId` it deletes nothing but still calls `onResult(false)`. `DeleteAction` resets the goal date, launches a save and then reports false, which is an archive. The state passed in as `showMenu` is the editor's `active` state. The menu's open/closed state is a separate value, `menuExpanded`, which the top bar reads and hands to the dropdown. Someone reading this file would think it deletes when it opens and that it toggles menu visibility. I want names that match the labels and behavior: a delete-goal action, an archive-goal action, and an `active` parameter.

I am only renaming. The call arguments, group keys and branch structure stay as they are, so composition does not shift. The action classes need renaming in their own files. The top-bar class that builds this content, and its use in `EditGoal`, need matching names. Probably other call sites of the old names need a look as well. A test should check three things: the first item deletes and reports false, the second item appears only while `active` is true, and the second item resets the date, saves and reports false.